Three static fields in World have names that don't say what they hold. mapLine is really the array of depth-sorted entity bucket heads that sortEntities fills and the draw loop walks. globalImg and g3 are the wrapping tile-cache image and its Graphics context. The names make the drawing code hard to follow and easy to misuse, since "mapLine" suggests map data and "g3" gives no hint that it draws into the off-screen cache. Please rename them to describe their roles. Behaviour must stay exactly the same.

Today World keeps three statics whose names hide their purpose. mapLine is an 80-entry byte array. The comment above it already calls it depth-sorted buckets of entity indices, linked through slot 12. sortEntities sets every entry to -1, works out a clamped row for each entity on the entListA list, and pushes the entity on the front of that row's list. It does this by copying the current head into worldEntity[e][12] and storing e as the new head. The draw loop near the end of the file then walks rows 0 to 79 and follows slot 12 until it reaches -1. Nothing about this is a "map line".

globalImg and g3 are the tile cache. createTileCache sizes it from cacheCols and cacheRows times 24 and creates the image and its Graphics. drawBackground and scrollTileCache build it lazily when it is null. drawTile paints tile sprites into it through g3, and drawBackground blits it four times with anchors 20, 24, 36 and 40 to cover the wrap. The constructor nulls the image. Neighbouring fields already say "cache": cacheWidth, cacheHeight, cacheCols, cacheRows. So the clearest fix is to fit these two into that family as cacheImage and cacheGraphics, and to rename mapLine to depthRows so it matches "depth rows" in the comments and the row loop.

I could add more comments and keep the old names, but the comments already explain mapLine and the name still misleads. That confusion is the problem, so a pure rename is the right size of change. I also won't move these fields into a small cache holder class. That would mean restructuring the lazy-init path and every static access for no change in behaviour. Keeping them as static fields of the same types and sizes means only the identifiers differ.

The risk is a missed reference. I need to update every use, not just the ones I remember. Those are the declaration and the -1 reset in sortEntities, the two-step push, the draw loop, the constructor's null assignment, both null checks, the create and getGraphics pair, the four drawImage calls, and both drawTileSprite calls in drawTile. The comment in createTileCache that names globalImg should name the new field too, or it will point at nothing. The fields have package access, so other classes in the package could in principle touch them. I'll search the whole project for the old names before I'm done; the compiler will also flag any stragglers.

Edge cases are unchanged by construction. The byte cast when storing e still limits entity indices to what a byte holds. The -1 sentinel and the row clamp to 79 stay as they are. The lazy creation still happens on whichever of drawBackground or scrollTileCache runs first after construction, because the null checks keep the same logic.

To test, the main check is that it compiles and nothing still uses the old names. Beyond that, a rendering comparison is worth pinning down. Record a short scripted session, compare screen output before and after, and confirm entity draw order within each depth row is the same. Also confirm that scrolling redraws incoming cache columns and rows exactly as before, including on the first frame when the cache is created lazily.